The browsing controllers and position-cloud plugins carry code-quality warnings: discarded return values, redundant casts, stray semicolons, needless temporaries. In the flipping-deselecting controller, updateItems calls getRotation and discards the result. Clean these up without changing how items are laid out or animated.

In FlippingDeselectingController, updateItems starts by calling getRotation() and ignoring what it returns. It then reads the deselection-time fraction and goes on to center the item. If getRotation is a plain accessor, that call is dead code that analysis tools flag and readers puzzle over. Before I drop it, I need to look at getRotation in the parent AbstractBrowsingController. If it updates state, such as the rotation or item indices, removing the call would change behaviour and I would have to keep that effect some other way. I expect it is a simple getter, so deleting the call is the right fix. Assigning the result to an unused local would only move the warning.

While in init, I am also rewording the comment on playbackModeScaleFactor. It should simply say the field is set but not read, and the value of 3.5f times the config's playback scale factor stays as it is. The sibling cleanups in the other files belong to the same sweep. A test should confirm that item positions across a deselection animation are the same as before.